With live data caching turned on, the yard unit list opened in a window does not show a unit that has a planned move the way it shows other units. A unit whose row comes from its move, rather than from the unit itself, should still appear with its unit id, last known position name and transit state in the first three columns. Operators rely on this list to see where units are while moves are being planned. A missing or blank row hides exactly the units that are about to move. A regression test should cover this.

Today this test class starts the platform with YardPlatform.start() and only checks the persistence side of work-instruction commands. It plans unit 1 into unit 2's slot and asserts on the stored WorkInstruction records. Nothing checks what a user sees in the live unit list once a move exists. The list is the place where the problem shows. Once the live positionable cache is active, a unit with a planned move is held in a row that carries the move. The comment I want on the test says as much: "the row holds the move". My guess is that the column values (unit id, position, T-state) are resolved against the unit, so a move-backed row renders with wrong or empty cells, or drops out. I still need to confirm the exact spot in the cache and list code. The fix goes there, in other files. This class only gets the regression test.

I test through the rendered ZK listbox and not against the cache API directly. The defect is in what the user sees, and a cache-level check could pass while the cells stay blank. That means the test needs a real ZK execution. YardPlatform.start() does not give me one, so the @BeforeClass switches to InZk.start(). That call can throw a checked exception, so startPlatform has to declare throws Exception. Inside InZk.get("index.zul", ...) I set ZkRequestContextFactory.USER_CONTEXT_ATTR on the session to harness().getUserForYard(). Then I run OpenYardUnitListInWindowCommand inside a harness session, find every listbox on the first page with Selectors, and read the labels of the first three Listcells of each item.

The setup order matters. First I persist FrameworkConfig.ENABLE_LIVE_DATA_CACHING as true through the ConfigProvider bean. Then I warm the live positionable cache for the thread's yard through IYardCacheProvider. Only then do I plan the move, so it reaches the cache as a live update and not through an initial load. If I planned first, the test could go down the load path and miss the bug. I compute the expected string in a fresh session after planning, by hydrating unit 1's UnitFacilityVisit and joining the unit id, the position name and the transit state. That way I don't hard-code a position name or state that the fixture decides.

Live updates probably arrive asynchronously. I poll up to 20 times with a 200 ms sleep before each attempt, and clear the collected rows every round so stale rows from an earlier render don't count. The loop stops as soon as the expected row appears. Listbox may render items lazily, so I call renderAll() before reading cells. Otherwise unrendered items could have no children and the cell lookup would fail. I collect rows from all listboxes, not only the first, because I'm not sure which one on the page holds the units.

The final assertion puts the collected rows into the failure message. If the row never appears, the output shows what the list actually held. That helps tell a blank cell from a missing row from a wrong position.

What the test has to pin down: with live caching on, a unit whose row is backed by a move shows its own id, its last known position name and its transit state in the first three cells. I also need to check that the new imports resolve (ContextHelper, Roastery, the ZK classes, ArrayList) and that the existing tests in the class still pass under InZk in place of YardPlatform.